The NFC prompts in WebJsBridge call Toast.makeText with a bare 1 as the duration, and the feedback screen's toasts pass a bare 0. Comments elsewhere explain what those numbers mean. Each toast should state its duration by its named constant, so the intent reads directly and stays right if the values are ever misread.

In WebJsBridge, the "please enable NFC" toast appears in two branches. One is the enable-NFC path. The other is the write-popup path, which shows the toast when nfcBridgeHolder, its tagReader or its nfcAdapter is null, or when the adapter is not enabled. Both call Toast.makeText with the integer 1, and only the first carries a comment saying that 1 means Toast.LENGTH_LONG. The feedback runnable has the same problem with 0 for LENGTH_SHORT. I will replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Each constant equals the literal it replaces, so what the user sees does not change.

I won't add my own constant or a helper around Toast. The framework constants already carry the meaning, and a wrapper would only add indirection. The comment about the duration of 1 now just repeats the constant, so it could be dropped later; I'm leaving it in place for now. The feedback runnable's comment names the failure callback as handleFailure, and I'm changing it to onFailure in the same pass. That change is to a comment only. A test would only need to confirm that the same messages appear with the same long or short durations.